When a handover sheet that is already signed out is opened from the sign-out records list, its confirm button reads "reprint". Tapping it still runs the sign-out check instead of printing that sheet's slip, so the label and the behaviour disagree. Tapping confirm on a signed-out sheet should reprint that shift's slip, just as the separate print button does.

Today the sign info dialog reads `scaleBeanInfo.isSignOut()` into a local `signOutFlag`. For a signed-out sheet it relabels the confirm button to reprint, disables the amount field and hides the amount row. The click listener on `tvConfirm`, though, is fixed to `checkSignOut()` whatever the sheet's state. The label changes but the action does not, which is the cause. The flag only lives inside the method that fills in the sheet info, so the listener set up elsewhere cannot see it. Meanwhile `tvPrint` already calls `printSignInfo()`.

I'll keep the flag in a field, `mSignedOut`, set where the sheet info is applied. The confirm listener then checks it at click time and calls `printSignInfo()` when the sheet is signed out, otherwise `checkSignOut()`. Reading the field when the click happens, rather than swapping listeners when the data arrives, works even if the sheet info is filled in after the listeners are set up. It also keeps a single listener. The field defaults to false, so a fresh sign-out still goes through the check. A test should open a signed-out record from the list and assert that the sign-out controls are hidden. It should then confirm that reprinting records a print for that sheet and sends data to the printer.